After a user interrupts a reward video, that slot keeps the response that was just shown. A later request replays the same, already used video, and no fresh ad is fetched. If a video fails with an error, game music stays muted. A closed banner is replaced without the old one being torn down. The short delay timers used for preloading and showing ads leave their timer threads running after they fire. Interrupted videos should lead to a new ad, errors should restore music, and closed banners and finished timers should release their resources.

Right now showRewardVideoAd checks mVideoADResponseMaps for the slot, sets the activity bridge, and plays with a plain get. The entry stays in the map after playback. The comment on the map says an entry exists only after onAdLoad and is what makes the slot playable. A response that has already been played therefore still looks playable. Only the close-after-complete callback reloads the slot. When the user backs out mid-video, onVideoClose just sets isOpenMusic back to true, so the next show replays a consumed response.

The fix has two parts. First, take the response out of the map at the moment of playing, using remove instead of get, so a played response can never be served twice. Second, have onVideoClose call preloadedRewardVideoAd(rewardVideoAdShowIndex), so the interrupted slot gets a fresh response. I could instead clear entries inside each callback. But removing at play time covers every exit path at once, and the map comment then reads truthfully: the entry goes away when it is played or hits a frequency limit. I'll update that comment and the rewardVideoAdShowIndex comment to say that both close callbacks reload. onVideoError only logs today, so the music stays off. I'll set isOpenMusic to true there as well. Whether the error path should also reload the slot still needs a separate look.

The banner's onAdClosed calls preloadedBannerAd to build a new banner but never destroys the old one. Calling mVivoBanner.destroy() before the preload releases the closed banner before the field is replaced.

Both delayed tasks, the one-second preload in the setup code and the 300 ms show, create an anonymous new Timer() and call cancel() inside run(). That cancel() is the TimerTask's own method. It stops the task, but the Timer and its thread stay alive. Holding the Timer in a final local and calling timer.cancel() ends the thread once the one-shot work has been handed off. Work is posted to the UI thread through runOnUiThread, or inside each preload, so cancelling from within run() does not cut off anything already posted. I'll adjust the preload comment to say that timer.cancel() ends the timer and its thread.

The test should pin down the interrupted-video path in backGoesToThePlayingVideoFirst. Through reflection on mVideoADResponseMaps, it grabs the response for slot 1 before showing. It then presses back, idles for VideoAdResponse.VIDEO_MILLIS, and checks that isReward() still reports no reward with openMusic true. After that, the slot must hold a non-null response that is not the same object as the one played, which shows that a closed video is not played again and that a reload happened. The existing checks stay in place: the first back press doesn't finish the activity, and the second one does. That needs a Map import in the test.